If a download ends after the user has moved on to another item, or after the player is reset or the service ends, the finished file is lost. Either nothing is recorded or the wrong item gets it. Each finished download should be stored and shown for the item it belongs to. Tests are needed to hold this in place.

Right now MusicPlayService shares a single download listener. In onSuccess it reads songs.get(currentListItme) and saves only if that item's file URL matches the download. So when the user has moved on, nothing is saved. If songs is empty or currentListItme is -1 after a reset, the lookup probably fails. FileDownloader also reports the instance field localpath, which a later download overwrites. The fix is to build a listener per download that captures the ChannelVO it was started for, and to have the downloader take its own copy of the path. The confirmation-dialog path needs the same captured item.

These are service-side fixes, but the tests also need a download that is held open so the race can be staged. In the shared test base I'm adding a helper that routes the file's path on the stub server to a handler that waits on a CountDownLatch. The handler then replies with placeholder.mp3 from StubServer.DIR. The tests release the latch after moving on, after the 完成 reset, or after controller.destroy(). Then they check that FileService holds the record with the item's name; the channel test also checks its path and that both rows show 已下载.